HomeModel and UserModel take an RxFragment, but the code still calls it "activity". This holds for the constructor parameter, the stored field, the factory's provider, and the factory comment that says the activity is fetched for each new model. Anyone reading the code is told an Activity drives request lifecycles when it is really a Fragment. The names and comments should say what the object actually is. Behaviour must not change.

Today HomeModelFactory holds a Provider typed as com.trello.rxlifecycle3.components.support.RxFragment but names it activityProvider. It asserts that the provider is non-null and stores it. In createModel it calls activityProvider.get() for each new HomeModel and passes the result into the constructor, then runs membersInjector on the result. The comment there talks about "the activity". The type is already a fragment, so nothing is broken at runtime; only the naming is wrong. I am choosing lifecycleProvider rather than fragmentProvider. What the models do with this object is hand it to RxUtil.rxSchedulerHelper to bind requests to a lifecycle, so naming the role reads better than naming the concrete class. The comment can still say "fragment", because that is what it fetches.

This is a pure rename. The constructor and newInstance keep the same parameter order and types, and the assert still checks for null. A new object is still built on every createModel call. Callers pass arguments by position, so they should not need edits, but I will probably grep for any leftover activityProvider references. To keep the naming consistent, I am making the same rename in UserModelFactory and in the field and constructor parameter of HomeModel and UserModel. A test only needs to confirm that the code compiles and that each model gets the instance the provider returns.